The image chooser fragment's view model is out of step with the rest of the chooser module. It still calls the chooser service from the tracking impression package, reaches the media manager singleton through its old accessor, and attaches the old report parameters to take-photo click events. The base, camera, activity and video view models are moving to the chooser module's own `ChooserManager`, the media manager's `getInstance()`, and impression extras. The image fragment should use the same ones so it builds with them and reports photo events with the same extras as its siblings. What users see when choosing, delivering or finishing must not change.

Today `ImageChooseFragmentViewModel` depends on `ChooserService` from `com.ss.android.homed.tracking.impression` for three jobs. It delivers images for a `callCode`, finishes image choosing, and exposes the `selectCallback` used for tracking. When `param` is null, delivery falls back to wrapping `MediaManager.instance().selectedModels`. A single-item click clears the selection, selects the clicked `mediaModel`, and delivers a one-element list. After a take-photo attempt it calls `trackClickDetailed` with "success" or "fail" and passes `getReportParams()` as the last argument.

The sibling view models are moving together. `BaseChooseFragmentViewModel` now builds its lazy `mediaManager` from `MediaManager.getInstance()`. Its close tracking sends `impressionExtras` instead of `pageId`. `CameraChooseFragmentViewModel` and `ImageChooseActivityViewModel` switch to `ChooserManager` from `com.ss.android.homed.pm_chooser.manager`, and `VideoChooseFragmentViewModel` already uses `ChooserManager` and now passes `impressionExtras`. If the image fragment keeps the old names it drifts from its siblings, and it probably stops compiling once the old entry points go. So the need is alignment, not a behaviour fix.

I could keep the old `ChooserService` import and write a thin adapter. I prefer to call `ChooserManager.getInstance()` directly and use the same `deliverImages`, `finishImageChoose` and `selectCallback` members. `CameraChooseFragmentViewModel` makes the same move, and a bridge left in one file would just hide the split. For the media manager I switch every call to `MediaManager.getInstance()`: the null-`param` fallback, `clearSelection`, and `select`. The base class's `mediaManager` property goes through the same accessor, so all reads and writes should hit one singleton. That matters because the base `onFinish` path clears the selection on that instance and relies on it being the same one the fragment selected into.

For tracking, I replace `getReportParams()` with `getImpressionExtras()` in all three take-photo calls. Those are the success branch, the failure branch inside the save callback, and the outer failure path. The other arguments stay as they are: "be_null", "btn_take_photo", the status string, and the fragment's description and image URL. I still need to check that the impression extras carry what downstream reporting read from the report params. Any key that existed only in the old map would silently disappear from photo events.

Nothing else in the file should move. The `PatchProxy.proxy` early returns keep their ids, including 43671 for finish, and the order stays clear, select, then deliver. The comment on the null `param` still holds, because the fallback still reads the live selection. The unused-looking imports of `MediaFileHelper` and `PermissionRequester` stay as they are, and so does the `MediaCaptureUtils` import that the take-photo save uses. The remaining chooser files, including the preview activity and any other callers of the old service, still need a sweep so nothing keeps both paths alive.

A test should pin down a few things. `deliverImages` called with a null `param` should pass the models currently selected in the singleton. A single click should leave the selection holding only the clicked model, with that model also the only one delivered. `finishImageChoose` should get the view model's `callCode`. A take-photo success and a failure should each produce one `trackClickDetailed` call, with the matching status and the view model's impression extras as the last argument.